The notification settings update request builds its body with field names the request classes no longer accept. It uses notificationSettingsIds for the types, and deviceId and systemName for each device. The mapper has to line up with the renamed request model so the settings save builds and the device data reaches the server correctly.

NotificationSettingsBodyMapper turns the list of NotificationSetting into an UpdateSettingsRequest. The companyId comes from CompanyStorage and pushEnabled comes from the entry with PUSH_NOTIFICATION_ID. The transformed types go in as notificationSettingsIds. Each DeviceSetting becomes a DeviceRequest built with deviceId and systemName. Other code now builds DeviceRequest with deviceUid, deviceName, deviceDescription, deviceOperationSystem, token and pushEnabled. Those are the same fields NotificationSettingsResponseMapper reads the device from. So this mapper's named arguments are stale, and the request's types field is now notificationTypes.

I only rename the arguments. setting.id goes into deviceUid and systemName goes into deviceOperationSystem, so what goes out mirrors what the response mapper reads. Devices stay filtered by filterIsInstance and stay an empty list rather than null. A test should map a mixed list and check three things: only device entries are in devices, deviceUid and deviceOperationSystem carry id and systemName, and notificationTypes holds the transformed types.